The profile test walks into the work-experience screen of the résumé, confirms the existing row's editor, and then confirms that saving posts the existing "Бюро переводов" entry. It never exercises adding a new job. So the add-work page, its start and end date dialogs, its save button, and the handoff of the result back to the list all go unchecked. The test should add an entry through that page and confirm that the new employer reaches the saved résumé alongside the old one. It should also confirm that the add-work form carries no education-only field.

Right now the test follows the résumé's work row into WorkActivity and saves a screenshot as "r25-work". It checks that an "编辑" editor exists, taps "确定", runs for 1000 and asserts that the "saveResumeItem" post contains "Бюро переводов". That only proves existing data round-trips. The add flow, which is where a user is most likely to hit trouble, stays untested.

Before confirming, I want to tap "添加" and follow into WorkAddActvity. The name is spelled that way in the code, oddly, so I have to match it. On that page I check that no "学历" field appears, since that label belongs to the education form and seeing it would mean the wrong layout is reused. Then I fill editFirst with "Росатом". For each of "开始时间" and "结束时间" I click the field, grab the latest DatePickerDialog from ShadowDialog, set a date and press the positive button, then run briefly so the picked value lands. The dialogs are real pickers, so driving them is more faithful than setting the text fields directly. After that I press the shown "保存" Button.

Robolectric does not deliver activity results on its own. So I feed the add page's result code and intent back into work through receiveResult, matching them with the next started-for-result intent. Only then does "确定" post everything. The final assertion should require both "Бюро переводов" and "Росатом" in the posted payload. That pins down both that the old entry survives and that the new one is appended. One thing to watch is that both dates use the same value, 2026-12-01, since DatePickerDialog months count from zero. That is fine unless the page rejects an end date that is not after the start date, and that validation probably still needs a look if the save silently fails.